The root-relabelling step in AnnulCreditNote takes the document's root as a generic Node, stores it in a throwaway variable and then casts it to an Element. That round trip is pointless clutter. Simplify it so the code reads clearly, keeping the same renaming behaviour. Apply the same cleanup in DebitNote and ReturnCreditNote.

Right now AnnulCreditNote calls document.getDocumentElement(), stores the result in a variable typed as org.w3c.dom.Node, and then casts it to org.w3c.dom.Element before passing it to document.renameNode. Document.getDocumentElement() already returns an org.w3c.dom.Element, so the widening to Node and the cast back do nothing. I'll assign the result straight to an org.w3c.dom.Element variable. I keep the fully qualified name because this file also imports org.jdom.Element. Once that is done, the org.w3c.dom.Node import has no other users here and should go, so nothing is left unused.

DebitNote and ReturnCreditNote use the same pattern and get the same cleanup. DebitNote imports org.w3c.dom.Element directly, so it can use the short name. Behaviour does not change. The existing output tests for each note type should still produce a root named CreditNote or DebitNote in the UBL namespace.